The API service methods for the mini-program QR code and the invite background banners are named vaguely and do not say what they fetch. Callers such as the invite QR presenter should use names that say what each call does, so the API layer is easier to read and to keep in step with the backend.

InviteQrPresenter builds a params map with the page set to "pages/blockChannel/index". It asks the UserApi service for a QR code string and separately loads the invite background banners as a List<InviteBgBannerBean>. The service methods it calls now are createQrCode and getInviteBanners. The first name does not say that the result is a mini-program small code. The second does not match the bean it returns. The service interface is being renamed across the project, so every caller has to switch to the new names: querySmallCode for the QR request and getInviteBgBanners for the banners.

This presenter only changes the method names. The params, the schedulers and handleResult transformers, and the observers stay as they are. I considered adding wrapper methods under the old names, but that would leave two names for each call, so I rename at every call site. GoodsQrCodePresenter uses the same QR call and moves to querySmallCode too. GoodsDetailPresenter's calls are renamed as well. I still need to search for any other callers of the old names. Since behaviour does not change, compiling proves most of it. A test should check that the invite QR request still sends the same page parameter and that the banners still reach the view.